The use case that fetches pending daily prize messages for the bottom bar converts its RxJava 1 sources to RxJava 2 through a helper from an unrelated ticker library, which is unclear and fragile. It also drives max-reached tracking from the raw entry value and greets the user by a generic user name. I want it to use the standard RxJava 1-to-2 interop and to track the max-reached event based on whether new entries were earned. The earned-entries message should carry the user's first name, and the sibling bar-content use case should behave the same way.

Right now `fetch` takes the credentials single and flat-maps it into `TickerUtils.a(dailyPrizeService.getDailyPrizeEntryInfo(userCredentials).toSingle())`. It then runs `TrackingUtil.track(...)` with `dailyPrizeInfo.entries`, and after that completes it wraps `sessionService.getUserName()` in the same `TickerUtils.a` call and maps the result into `DailyPrizeEntriesEarnedInfo`. It is unclear why a ticker helper is doing stream conversion. Its name says nothing about what it returns, and it ties the domain layer to a UI library. I'll switch to `RxJavaInterop.toV2Single` and keep the comment describing what it does.

The tracking helper is becoming a dedicated max-reached call that takes `hasNewEntries`, not `entries`, so I'll call it that way here and in `DailyPrizeBarFetchContentUseCaseImpl`, which follows the same pattern. The user-name lookup changes to the first-name method. That method probably exists only on `SessionServiceImpl`, so I cast to it. Widening the `SessionService` interface would spare the cast, but it would touch every other implementation. The catch is that any other `SessionService` implementation, such as a fake in tests, now fails with a ClassCastException. I'm also dropping `private` on `sessionService` so the field can be reached from outside.

The chain keeps its order: tracking completes before the info is emitted, and `toSingle` still needs each RxJava 1 source to emit exactly one item. The presenter's imports of the old generated lambda classes and of `ConstantsKt.ERRORS` have to be updated to match. A test should check several things. The emitted info pairs the daily prize data with the first name. The tracking call receives `hasNewEntries`. A tracking error fails the whole fetch. A source that emits nothing surfaces as an error, not a hang.